If recording is stopped right after it starts, capture can keep running because the background task only marks itself as recording once it gets going. If the recorder fails to start, the loop still runs. Start and stop should take effect reliably.

Right now `startRecording` hands the work to `ThreadPool`, and the worker sets `recording = true` only after calling `recorder.startRecording()`. If the stop path clears the flag before the pool runs the task, the worker then sets it back to true and loops. I still need to check that the stop path does clear this flag, but it probably does. The field is also a plain boolean that is written on one thread and read in the `while (recording)` loop on another, so a write from the caller may never be seen. On top of that, when `startRecording()` throws `IllegalStateException`, the code only logs it and still enters the read loop on a recorder that never started.

I'll make the field volatile and set it in `startRecording` before submitting the task, so the caller owns the state and a stop that comes early wins. In the catch I'll reset it to false so the loop is skipped. I'm not moving the assignment to after `execute`, because that would bring the same race back. The worker still logs "开始录音" and sets `startTime` after a failed start, and that is acceptable. A test should call start and then stop at once, and confirm the loop exits. It should also force the start to fail and confirm that no reads happen.